In the BSPEC562 form, the ChildList and TabCaption attributes are declared with the shared key Cache.PageFieldKeys.intConst46, as if they held a single integer. In practice they hold lists. The declared type does not match what the attributes store, so code that reads or writes them by their declared type can get the wrong value shape. Both attributes need to carry a list type, the same way the sibling note forms declare these same attributes.

Right now Form__BSPEC562 fills its subNode array with Attr instances. Most of them use base types such as typeBool, typeInt or typeInstanceNo. ChildList (id 13) and TabCaption (id 22) are the exceptions: both take Cache.PageFieldKeys.intConst46 as their type argument. The name says an integer constant, but a child list and a tab caption are list-shaped. That looks like a catch-all placeholder that was copied across forms. The mismatch matters wherever the declared type drives reading, writing or casting of the attribute value.

The sibling forms BPR920 and BPR921 carry the same ChildList and TabCaption attributes, and there they are moving to Cache.PageFieldKeys.listType110. I'll use that same key here so the common attributes stay typed consistently across forms.

Other attributes in those forms get different keys based on their contents. DGDInstanceId, for example, goes to a string/int row list type, and ValueRows goes to listType173. So I shouldn't swap every intConst46 for listType110 blindly. In this form only these two attributes use intConst46, and both are generic list attributes, so listType110 fits both. Names, ids, subNode positions and the remaining type arguments stay as they are, and the sid1 page is still created at subNode[21] with id 23.

A test should build the form and check that subNode[11] and subNode[20] report the listType110 type, not intConst46. It should also check that a list value stored in ChildList and TabCaption reads back intact. I still need to check whether any code casts these attributes expecting an int, since it would break once the type changes.